When a cloud-native .NET migration targets Kestrel, the generated service's appsettings.json gets MaxRequestBodySize and MaxRequestBufferSize. The generated web project's settings get neither, even though its Program reads them too. Kestrel builds should give the web project the same limits, with the same values as the service, so both Programs find the settings they expect.

Today the appsettings.json writer in this generator puts Kestrel's default limits in only when the design is cloud native and targetAppServer is Kestrel. It writes 30000000 for MaxRequestBodySize and 1048576 for MaxRequestBufferSize, as literals under a comment. The web project's settings come from a different path: DotNetCloudWriter copies appsettings.Development.json through copyAppSettingsToTarget. That path only adds the per-service Url entries, so the web Program looks up keys that were never written. If I type the numbers into that writer a second time, the two copies can drift. So I'll make them public constants on this class and have both writers read from there.

copyAppSettingsToTarget also needs the session store so it can make the same case-insensitive Kestrel check. It then inserts the two keys after the opening brace, the same way it inserts the Url entries. Each inserted entry ends with a comma, which relies on the template having content after the brace. That probably holds, but I should check it. The test should set targetAppServer=Kestrel. It should assert that both the API's appsettings.json and the web's contain both keys with these values once whitespace is stripped.